NetworkStateMonitor types its context as the unclear b.m_2, so readers can't tell what kind of object it needs, and it doesn't match neighbouring classes being moved to real framework types. It should take and store the ComponentActivity it depends on, keeping behaviour unchanged.

Right now NetworkStateMonitor keeps its context in a public field of type b.m_2, and the constructor accepts that same type. It calls getSystemService for ConnectivityManager and TelephonyManager directly on the context, and getApplicationContext().getSystemService for WifiManager. The class also implements the lifecycle interface androidx.lifecycle.e_2. The name b.m_2 says nothing about what callers have to pass. Other classes such as SwipeBackActivity, DiscoverUpdateTask and DiscoverOverlayController are switching the same type to androidx.activity.ComponentActivity, so I am doing the same here for both the field and the constructor parameter.

This is only a type change, so the constructor body and the system-service lookups should behave exactly as before. Callers that construct NetworkStateMonitor probably pass a SwipeBackActivity or something similar, and that now fits the new type. I still need to check every construction site and every reader of the public context field, because some may name b.m_2 explicitly. For tests, compiling is the main check. A quick test that the monitor still resolves all three managers from a ComponentActivity would pin the behaviour down.